The main tabs route in RootNavDisplay calls MainTabs directly instead of going through the same function-object entry path the other routes use. The entry's receiver also has the wrong type for what the navigation display passes it. Make the main tabs route's entry consistent with the other routes so it opens on the requested initial tab.

Right now ProgressStepFunction is a ub.q_2 whose b method casts its receiver to SuspendActions. Its comment says it is composable content showing the main tabs for a kind. RootNavDisplay does not use it for MainTabRoute, though. It calls MainTabsKt.MainTabs(initialTab, ...) inline, while the other routes, such as QRLoginConfirm and Paywall, go through NavScreenContent(...).invoke(it, currentComposer, 0).

I want the MainTabRoute entry to build ProgressStepFunction(initialTab) and invoke it with the entry key, the composer and 0. For that to work, the receiver in b has to be cast to MainTabRoute, because the key is what the entry passes as the first argument. Leaving the SuspendActions cast in place would throw as soon as the entry renders. The invocation needs an unchecked cast to a three-argument function type, so I'll suppress that warning there. I'll also update the comment to tie this class to the route entry.

The $dirty handling stays as it is. A test should check that navigating to MainTabRoute renders without a cast failure and shows the tab given by initialTab.